The ranking lists (both the Meili and the Haoqi tab) misbehave when a refresh returns something other than a full list. If the server sends an error code without a message or data, the screen crashes. After a failed request the pull-to-refresh spinner keeps spinning and later refreshes are not treated as new. When a refresh returns three or fewer entries, rows and podium slots from the previous, larger result stay on screen. The screen should never crash on these responses, should always end the refresh, and should show only the current result.

Both observers, on rankingMeiliList and rankingHaoqiList, cast the response map's entries with hard casts: code as Int, msg as String and data as RankingListBean. Error responses often have no msg or data, so the cast of a null value throws and the observer crashes before it ever reaches the code check. In the non-zero branch only setEmptyList runs. The code == 0 branch ends the refresh with smartRefreshLayout's finishRefresh and clears mIsRefreshing, but the error branch does neither, so the spinner stays up and the flag stays true.

I make the casts of msg and data nullable. Code remains a required Int, because the branching depends on it and a response without it is malformed. Since data becomes nullable, I need to check how the code == 0 branch uses it so that it still compiles and does not reach a null list by another route. In the error branch of both observers I end the refresh and reset mIsRefreshing in the same way the success path does, so one failure cannot leave the tab stuck in a refreshing state.

The stale display comes from two places. When the list has three or fewer entries, the splitting code assigns topList and leaves bottomList alone, so the adapter rows from an earlier response of more than three entries survive. I set bottomList to null in that case. setTopData fills slots only according to topList's size, so a drop from three entries to one leaves the left and right podium slots showing old people, with click listeners that still work. Instead of adding a blanking step to each size case, I reset all three slots at the top of setTopData: the click listener on each head image set to null, the value, nickname, age and location texts emptied, and setLevelData called with null for level1, level2 and level3. Then the existing when block fills in whatever is present. An empty or null topList leaves everything blank. I still need to confirm that setLevelData accepts null and hides or clears the level view. The head images themselves are not reset here, so I should check whether a blank slot still shows an old avatar.

I also update the comments so they match: the casts now require only code, and bottomList is cleared for short lists.

Tests should feed each observer a non-zero code with no msg or data and assert that nothing crashes, that finishRefresh is called and that mIsRefreshing is false. They should feed a five-entry response and then a two-entry response, and assert that the adapter has no rows, that the right podium slot has empty texts and no click listener, and that the centre and left slots show the new entries. An empty list should leave all three slots blank.